Signing in on the login screen is written out by hand in nearly every UI test class. Each copy types the user name and password, then taps the login button. Some classes also add their own private helper for it. Tests should share one way to sign in as a user would, so the steps stay the same everywhere and change in one place.

Today PayTest has a static login(host, user, pwd) that first asserts the current screen is LoginActivity, then types into user_name and user_passwd and taps tw_login. GameChargeTest has its own private login() with the buyer credentials hard-coded. PhoneChargeTest, OrderListTest and LoginJobsTest type the same three steps inline. I'll move a public static login(host, user, pwd) into the AppTest base class so every subclass inherits it. It will only type and tap, with no check of which screen is current.

The LoginActivity assertion belongs to the caller, not the shared helper. Callers like LoginJobsTest set the remember checkbox before tapping, and others already wait in their own way. So in PayTest I'll put assertTrue(host.current() instanceof LoginActivity) just before each of its two login calls, which keeps its current behaviour. LoginJobsTest's private login(user, pwd, remember) keeps setting the checkbox, then calls the shared helper. Its overload differs in arity, so it should still resolve. The existing tests should pass unchanged.